Round-tripping leads through CSV export and import corrupts data. If a field such as the build type, readiness or comment contains the separator, the import splits it into extra columns, and every later column shifts. Build type and readiness are also exported without quoting, so a semicolon inside them breaks the row. Budgets written with a decimal comma or point lose the separator, so "1500000,50" becomes 150000050. Exported files should import back with the same fields and sensible budget values.

Right now the lead CSV import's `csvSplit` does a plain `line.split(sep)`, then trims whitespace and surrounding quotes. It does not treat quotes as grouping, so a quoted comment or address containing the separator is cut apart. `columnAt` then reads the wrong pieces for every column after that point. Doubled quotes, which the export probably uses for escaping, also stay doubled. On the export side, `csvQuote` already wraps `houseSize`, `landAddress` and `comment`, but `buildType` and `readiness` are joined with ";" raw. Those two free-text fields can therefore produce broken rows on their own.

I want to keep the line-based reading rather than write a full CSV state machine. So I'll split on the separator only where it is followed by an even number of quote characters up to the end of the line, which means it sits outside any quoted field. After splitting I trim, strip the outer quotes, and collapse doubled quotes back to one. `sep` is interpolated into the regex, which works for ";" and "," but would need escaping for a special regex character, so that needs a check. A newline inside a quoted field still breaks, because the splitting happens per line. I'm accepting that for now. For export, wrapping `buildType` and `readiness` in `csvQuote` makes them consistent with the other text columns.

For budget, I turn a comma into a dot and keep only digits and dots. If that doesn't parse, for example "1.500.000" with thousands dots, I drop the dots and parse again, falling back to 0.0. A lone "1.500" then reads as 1.5, which is ambiguous, but the export writes budgets as plain integers. Tests should cover a quoted field containing the separator, an escaped doubled quote, an export-then-import round trip, and budgets like "1 500 000", "1500000,5" and "1.500.000".